The battle board's render code uses names that say the wrong thing. The two monsters it draws above every lane are called shieldEffect and auraEffect, but they are the type 29 and type 32 cloud-boss monsters. The list of GoldSlime pickups it renders is called "effects", although those objects are coins worth a reward. The fog overlay it paints is called "helper". Anyone reading the draw order cannot tell what is being drawn. Please give these fields names that match what they hold. What appears on screen and the order it is drawn in must stay the same.

The draw method in BattleLayer walks each lane. For any lane that holds a type 32 monster it stores that monster, cast to Monster29, in auraEffect. For a type 29 monster it stores it, cast to SummonMonster, in shieldEffect. After all lanes are drawn it paints those two, then the slime and monster shots, then every element of the inherited effects vector cast to GoldSlime, then effectManager, and finally helper when hasFog is set. Only effectManager really holds effects. The other names look like guesses that stuck. The effects vector is filled in WaveSpawner with GoldSlime coins worth 25, and helper is the fog grid that Detonator clears cells in.

I want naming work only. I am renaming the two BattleLayer fields to cloudBoss (the SummonMonster from type 29) and bossCloud (the Monster29 from type 32). I am renaming the inherited effects and helper to coins and fog. Those two probably live in GameBoard, so the declarations there need to change too. So does every other user, such as WaveSpawner's addEffect and spawnEffect, which become addCoin and spawnCoin, and the Detonator methods that touch the fog. Other boards or classes that read GameBoard.effects or helper still need a search. Java will report any I miss at compile time, since these are plain fields and not strings. I am leaving the draw order, the null checks, the casts and the lane-scanning logic as they are. A rename that also moves behaviour would be hard to review.

The two boss names are close to each other, so I need to keep the mapping exact: type 29 goes to cloudBoss as SummonMonster, and type 32 goes to bossCloud as Monster29. Swapping them would compile in one place but fail on a cast at runtime. The comment about fields keeping their last value is a note on existing behaviour, and this rename does not touch it. A test should check that a board with a type 29 and a type 32 monster, coins and fog draws the same calls in the same order as before. It should also check that WaveSpawner still adds coins to the vector BattleLayer renders.